In AbleKnnCentral, the test-record dispatch code stores the two remote agent names in locals called in2 and in3. Those names say nothing about what the values are, so it is hard to tell which agent name goes with which distributed locator. The code should say which is which, and behaviour must stay exactly the same.

At present the method casts parent to JasKnnCentralAgent and fetches both agent names through getLclAgentName1 and getLclAgentName2. It stores them in in2 and in3. Then it calls sendTo twice with currentTestExample, pairing lclAbleDistrLocator1 with in2 and lclAbleDistrLocator2 with in3. The locator locals already mirror their getter names, but the agent-name locals do not. A reader has to trace back to check that the first name really goes with the first locator. I'll rename the two locals to lclAgentName1 and lclAgentName2 to match their getters and the locator naming, and update the two sendTo calls to use them.

This is a pure rename. The call order, the arguments and the pairing of name 1 with locator 1 all stay the same. I'm not touching the bare getter calls whose results are discarded, such as getLclJasKnnAgent1a and getLclAbleMasterLocator1. Removing them could change behaviour if the getters have side effects, and that would need a separate look. Nothing outside this method uses the locals. A test should only confirm that each distributed locator still receives its matching agent name and the test example.